Several listener overrides in this view holder still use generic placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what each argument is, which makes the gesture callbacks harder to read and maintain. The parameters should carry meaningful names instead.

In StorefrontItemAtomV2ViewHolder, the gesture-listener overrides onDown, onFling and onScroll declare their parameters as p0 through p3. onSingleTapUp, just below them, already uses event. The placeholders hide which MotionEvent is the start of the gesture and which is the current one, and which floats are velocities and which are distances. The same cleanup is probably needed in the text watchers, animator listeners and spinner listeners elsewhere in the project. Renaming alone is enough. The names can follow the usual framework convention for e1 and e2 for the two events, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll, with event for onDown to match onSingleTapUp.

Kotlin matches overrides by type, not by parameter name. Renaming therefore changes no behaviour, as long as the nullability (MotionEvent? on e1) and the return values stay exactly as they are. onDown must keep returning true, because the comment above it says that is what lets taps and long presses be detected. No new test is needed. Existing tap and long-press behaviour on the storefront item should simply still work.